The order-detail binding takes its data-binding ids from a module-local holder, not from the shared id class that the other binding classes are moving to. Its include-change checks also compare against an id called variableId rather than the whole-object change id, although the comments say only a whole-binding change should mark an include dirty. Ids should match across the app so that changes to includes trigger a rebind.

Right now onChangeGetEvidence, onChangeGoodsInfo and onChangePickupStoreInfo each test fieldId against BindingVariables.variableId from app.ecommerce. On a match they OR 0x1, 0x2 or 0x4 into mDirtyFlags. Otherwise they return false. The comment says only the whole-binding change id should count, and a field named variableId does not look like that id. The holder also differs from the id class the other bindings in this change now use, app.di.BR. If the ids the runtime sends do not equal these values, include changes are probably ignored. I will switch the import to app.di.BR and compare against BR._all in all three handlers. That fixes both the source and the meaning in one step, and it matches how the sibling bindings refer to ids.

Some sibling files use BR.all and others use BR._all. I need to check which name the shared class really defines. If only one exists, the others will not compile. A test should call each handler with BR._all and expect true plus the matching dirty bit. It should also pass some other id and expect false, with mDirtyFlags left unchanged.